PKCS12SocketProvider opens the keystore and truststore files to load them, but it never closes those file streams. The handles leak every time the provider is set up, and this can exhaust file descriptors in a long-running process. The files should be released once loading is done.

Right now the provider builds a PKCS12 KeyStore and calls ks.load(new FileInputStream(ksName), passphrase). It then does the same for the truststore with tsName and tsPw. The stream is created inline and nothing keeps a reference to it, so nothing ever closes it. KeyStore.load reads the stream but does not close it. Each stream therefore stays open until garbage collection finalizes it. If load throws, for example on a wrong password or a corrupt file, the handle is orphaned the same way.

I'll wrap each stream in its own try-with-resources block around the load call. That closes the file on success and on exception, and any load failure still propagates as before. A single try block covering both files would keep the keystore open while the KeyManagerFactory is set up, which isn't needed. Passphrase handling and the IbmX509 factories stay as they are. A test should check that the files are closed after load, including when the password is wrong.